The repeat-type constants used when creating tasks have misleading names. The one called "no repeat" is what the calendar treats as repeating every day. The one called "daily" matches on the weekday. The one called "weekly" matches on the day of the month. Anyone reading the create-task option handlers or the calendar filter therefore gets the wrong idea of what a chosen repeat does. I want the repeat types named for their actual behaviour, so each call site says daily, weekly or monthly as it really is. Saved tasks and the options users pick must keep behaving exactly as they do now.

Today CreateTaskOptionsClickListener refers to RepeatTaskType.DailyRepeat.value in five places. One is the updateRepeat call for action 1. The others are the setRepeatTask calls in the branches that set repeat options 1, 3, 5 and 7. The calendar filter shows what that type really means. Under DailyRepeat.id it compares the selected date's weekday, so it is a weekly repeat. NoRepeat.id simply returns true, which makes it daily. WeeklyRepeat.id compares the day of the month, which makes it monthly. The naming is shifted by one slot, and that is the whole problem. Every reader of these listeners currently has to translate in their head.

I'm switching to TaskRepeat, whose entries DAILY, WEEKLY and MONTHLY are named for the behaviour. In this file every former DailyRepeat reference becomes TaskRepeat.WEEKLY.repeatTaskId, so the selection logic itself stays as it is. I'm not renaming the old entries in place. Swapping names inside RepeatTaskType would silently flip the meaning of every existing reference and be easy to get half wrong. A distinct type forces each call site to be revisited.

The old code used .value in the listeners but .id in the calendar and in bindTaskUpdate. Both now become repeatTaskId. I need to check that this number equals what was passed before, or stored tasks will stop matching their repeat rule. The same swap has to happen in CreateTaskMainClickListener, the task-update binding and CalendarFragment. The comment in bindTaskUpdate still says "daily repeats" and probably deserves a look. A test should pin that choosing each option in this listener still stores the identifier the calendar treats as a weekday match.